The host app's module hands the embedded modules an empty string whenever they ask for the device's push token, so no token ever reaches them and push notifications can't be registered or delivered through them. The token provider should return the device's real Firebase Cloud Messaging token and report failure when one can't be obtained. Re-authentication stays a no-op for now.

Right now, in the configuration block inside HostAppModules, `pushToken` is a lambda that always returns "". The comment next to it says both the session and the push token belong to the food client's core and aren't wired yet. The token, though, doesn't depend on that core. Firebase Messaging can give it to the host app directly, so there's no reason to keep returning a blank value. `reauth = {}` does depend on the session, so it stays as it is, and I'll narrow the comment so it only talks about re-authentication.

Firebase's `FirebaseMessaging.getInstance().token` returns a Task, not a value. The `pushToken` lambda is probably a suspend function, since the consumer presumably expects to suspend on it. I'll bridge the two with `suspendCancellableCoroutine`: resume with `task.result` on success and `resumeWithException(task.exception!!)` on failure, so the caller sees a real error instead of a silent empty string. I'm not using the kotlinx-coroutines-play-services `await()` extension, because that would add a dependency; the manual bridge only needs imports. One edge case: a cancelled coroutine can still receive the listener callback later. That's usually harmless with this API, but it's worth keeping in mind. A test should check that the provider returns the token when the Firebase task succeeds and throws the task's exception when it fails.